The view-binding classes for the invoice header and other adapter rows look up their views through `unnamed.ViewFinder`. This is an odd helper that sits outside the binding library the classes already build on, and they implement `Unbinder` from it. All of these bindings should use ButterKnife's own required-view lookup, so view binding depends on a single library.

In this file, `InvoiceAdapter$InvoiceHeaderViewHolder_ViewBinding` assigns `target.datetime` by calling `ViewFinder.findRequiredViewAsType` with `R.id.tv_header_invoice`, the description "field 'datetime'" and `TextView.class`. The comment above the call says binding fails when the layout lacks that view. Other binding classes, such as `KiotCustomMarkerViewLineReport_ViewBinding`, already implement `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` that takes the same arguments. Switching to it is therefore only an import swap plus a changed call site, and it probably keeps the missing-view failure the comments rely on. That is better than keeping `ViewFinder` around as a wrapper.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`: the stock-take, partner, sale-report, top-table, marker and both invoice adapters, and likely more files. Otherwise some classes keep the old dependency. `TransactionHistoryAdapter$InvoiceViewHolder_ViewBinding` still ends in `throw null`, and that needs a separate look. A test should bind a layout that is missing `tv_header_invoice` and confirm it still fails. It should also check that a complete layout sets `datetime`.